Registering a face from a photo fails when the detected face sits at or near the photo's edge. The head icon is cut from a rectangle that can reach outside the picture, so no icon is made and registration does not finish. Registering such a face should succeed, with a head icon cut from inside the photo, and a failed bitmap decode should not crash the screen.

The head-icon code reads left, right, top and bottom from rectJson, adjusts them, and passes them straight to Bitmap.createBitmap. When width or height is greater than minSide, the block is meant to pull both edges in toward minSide. But the signs are reversed: (minSide - width) / 2 is negative there, and adding it to left while subtracting it from right pushes the box outward. A face near the border then gets a rectangle past the bitmap's bounds, which createBitmap rejects. Separately, if decoding hits OutOfMemoryError, localBitmap stays null and is then dereferenced.

I'll flip the signs so the long side shrinks symmetrically. Fixing the signs alone is not enough, because a detected face can already touch or overhang the edge. So just before the crop I'll clamp left and top to 0, and right and bottom to the bitmap's width and height. Clamping only at the crop keeps the existing rect logic intact. For the null bitmap I'll return early. A test should put the face region at x = 0 (for example 0,50,100,250), register a name, and check for the success toast and that the person's media entries plus its cover come to two, including the icon.